The comments on syncJob and startSyncIfIdle in DebugMenuViewModel refer to a "a()" call that appears nowhere in the code. The actual check is on the job's isActive. The comments should describe the real check so readers are not misled about how an idle sync is detected.

syncJob holds the Job from the latest startSyncIfIdle call, and nothing resets it to null when the job finishes. startSyncIfIdle reads it into a local and launches a new DebugMenuSyncCoroutine only when the job is null or !job.isActive. Otherwise the call is dropped, not queued. The code is correct. The two comments are the problem: they say a finished job is recognised by "a() returning false," and no such function is involved. Someone reading them might go looking for a() or think a different check exists.

The fix is comment-only. I'll reword both comments to name isActive, matching the condition already in the if. I won't change the logic, for example by clearing syncJob when the job completes, because that would change behaviour beyond what is asked. No test is needed, since nothing executable changes. Any existing test of the drop-while-active behaviour should still pass unchanged.